The SkillListener implementations don't agree on names. The same hooks appear as modifyResult, modifyEffect, modifyDamage, onAdded, onActivate, attach, onValue, onDamage, onEvent, onAction and so on, and battle registration is split across addObject and addEventListener. Because of this, they no longer line up with one shared interface. Every listener should use one common set of hook names and register with the battle the same way.

BattleHitReactor registers itself with owner.getBattle().addObject(this) in init and undoes that with removeObject in dispose. Its pass-through hooks, modifyResult, onAdded, onValue and onEvent, forward to SkillListenerDefaults under those same names. Other listeners forward the same roles under different names and types, such as modifyEffect, modifyDamage, onActivate and onDamage. So these names probably don't match one agreed SkillListener interface. I'm settling on modifyMove(Mover), reset(), onValueChanged(double) and onAttack(BattleAttack), each forwarding to a same-named static on SkillListenerDefaults. That defaults class returns the Mover unchanged and otherwise does nothing.

Battle registration goes through addListener and removeListener, matching what ChargeBehavior and BattleHitSlowdown use, and the dispose comment has to name the new call. The hook set has to be renamed consistently across every implementer and the interface, or the @Override annotations won't compile. The overloaded onAttack (AttackShell vs BattleAttack) needs care so each forwards to the right default. A test should check that after init the reactor receives battle events and after dispose it stops, and that modifyMove passes its argument through unchanged.